Robolectric tests that start activities never tear them down. MainActivity and the other screens stay alive after each test, and the slider timers on their pages keep running. The leftover state can leak into later tests. Every activity a test starts should be destroyed once that test ends.

Right now AppStart.start calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() directly. Nothing keeps the controller, so nothing ever calls destroy on it. The activity lives on after the test, and so do the slider timers its pages start. Several new test classes will also launch MainActivity, VideoPlayActivity, NetworkNotAvailableActivity and others, so the cleanup belongs in one shared place.

I'll put a static launch(type, intent) helper on AppTestCase. It runs buildActivity(...).setup(), records the controller in a list, and returns it. An @After method destroys every recorded controller and then clears the list. I prefer this to adding an @After to each test, because then the tests can't forget the cleanup. AppStart switches to launch(MainActivity.class, launcher).get() and no longer imports Robolectric. A test can launch more than one activity, or launch one that finishes itself; the list covers all of them. I should still check that calling destroy on an activity that has already finished is fine. AppStart should keep checking the home list and the banner exactly as it does now.